MyGifActivity refers to the support library through short, unclear names: it extends `android.support.v7.a.d`, holds an `a_2` action bar, gets it via `g()` and configures it through calls like `a(true)` and `b(true)`. This is hard to read and unlikely to match the real support-library API. The activity should use the public AppCompat names so it reads clearly and builds against the real library.

Right now the activity subclasses `android.support.v7.a.d` and keeps its action bar in a field of type `android.support.v7.a.a_2`, filled from `g()`. Inside the null check, it makes four calls: `a(true)`, `a(R.drawable.ic_back_arrow)`, `b(true)` and `a("My GIF")`. The arguments show what each one does. The two boolean calls turn on the home-as-up display and the show-home display. The drawable call sets the up indicator, and the string call sets the title. So I'm renaming rather than changing any behaviour: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the null check because `getSupportActionBar()` can return null if the theme has no action bar. The same rename is happening in MoreApps and MoreAppsAdapter, and the new MainActivity already extends `AppCompatActivity`, so this file should match them.

The ad line still uses `c_2.a_2()` on `NativeExpressAdView`. I'm leaving it alone for now; it needs its own look. A check should confirm that the screen opens with the "My GIF" title and the custom back arrow. It also needs to show that pressing up still goes back, which probably depends on the activity's options-item handling. That handling should be reviewed to make sure its names line up too.